The clock-in list adapter starts a once-a-second tick thread that never ends. Every time the screen rebuilds its list, and every time it closes, another thread is left running and posting to a stale handler. The ticks should stop when the adapter is replaced or the screen is destroyed.

Right now the ClockAdapter constructor starts a local TimeThread. Its do/while(true) loop sleeps, then sends a message to mHandler. An InterruptedException is only printed, and the loop goes on, so nothing can stop it. The adapter doesn't keep a reference either. The screen creates a new ClockAdapter each time it rebuilds attLists, and each of those leaves behind a thread and a handler that keep the adapter alive. My plan is to keep the thread in a field and add a public stopTimer(). It interrupts the thread and removes any pending msgKey1 messages, so a tick that is already queued doesn't arrive afterward. The catch should return, so an interrupt during the sleep ends the run. I could instead add a volatile flag that the loop checks, but the interrupt already wakes the sleep, so a flag only adds state.

The owning screen has to call stopTimer() on the old adapter before it replaces it, and again in onDestroy. The screen's own TimeThread has the same flaw. It should be started only once, kept, interrupted and have its messages removed in onDestroy. AttMainAdapternew and AttMainActivity need the same treatment. A test should count live TimeThread instances. With the screen open it should be the baseline plus two, one for the screen and one for its current list. After finish() it should be back to the baseline.